Several outcomes of the honey lucky block's break handler (HoneyLuckyBlockBlockDestroyedByPlayerProcedure) hold values in local variables whose names say the wrong thing. A variable named `bottle` holds honey buckets. `honeycombItem` holds honey bottles. `tradeItems` holds arrows. `displayTag` holds the item's root tag, while a generic `tag` holds the display compound. Particle position offsets are called velocities. Anyone changing these outcomes is likely to be misled. The names should match what each variable holds, and every outcome in game must behave exactly as it does today.

This is purely about names. Every outcome in this procedure already does what it should. The problem is that several locals describe something other than their value, and that is risky in a file this long where most calls go through opaque method names. Some examples: the honey-bucket drop stores its ItemEntity in `bottle`. The sword bundle calls its honey-bottle entity `honeycombItem`. The honey throne spawns a honey bucket into `honeyBottle`. The honey-dipped arrows stack is named `tradeItems`. In each case a reader who trusts the name gets the wrong picture of the item.

The sword lore block is the worst. `displayTag` is assigned from `m_41784_()` on the sword, which is the root tag. `tag` is the "display" child taken from that root. The Lore list goes into `tag`, and then `displayTag` is written back with `m_41751_`. The logic is correct, but the names are swapped, so it looks as if the display compound were being set as the whole item tag. I'll call the root `nbtTag` and the child `displayTag`. That way the Lore put lands visibly on the display compound and the root is what goes back onto the stack.

In the player particle loop, `xVel`, `yVel` and `zVel` are not velocities. They are added to the player's coordinates, and the real speed argument is the trailing 0.02. The X and Z values are centred offsets, and the Y value is a fraction multiplied by the player's height and by 0.5. So `offsetX`, `heightFraction` and `offsetZ` fit. The sphere loop's `xPos`/`yPos`/`zPos` are deltas fed to `m_7918_`, so `dx`/`dy`/`dz` reads better. The single-letter pattern variable `c` for the chest entity becomes `chest`.

In the firework branch, `nbtTag` holds the "Fireworks" child compound, not the item tag. Since I'm giving the name `nbtTag` to the sword's root tag, I'll rename this one to `fireworksTag`. Then the same name never means two different things in this file. The two branches are separate blocks, so there was no compile clash, but keeping the names distinct is the point of this work.

Renaming is only safe if a new name doesn't shadow or collide with another local in the same scope. I still need to check a few things. `chest`, `dx`, `dy` and `dz` must not already be declared around the sphere and chest code. `honeyBucket` inside the honey throne branch must not collide with anything there. The sword-bundle branch already declares its own `honeyBucket` and now gets `honeyBottles`, and I need to confirm those stay in separate blocks. Every use of each renamed variable also has to change with it: the `m_7967_` spawn calls, the `ItemEntity` constructor argument for the arrows, the Lore put and the `m_41751_` write-back, and the Explosions and Flight puts. None of the method calls, arguments, constants or random rolls change, so behaviour should be identical.

The main check is that the project still compiles. Missing most references would fail to compile rather than fail quietly, but a missed `displayTag` in the sword lore block would still compile, since that name now means the display child. Beyond that, the things worth pinning down are the outcomes whose renames touch data flow. The honey sword should still carry its two Lore lines under display. The firework rockets should still have their explosion list and a Flight of 1 or 2. The arrows should still be named "Honey-Dipped Arrows" with their potion applied. The bucket and bottle drops should still spawn the same items in the same counts and positions.